The test phone's dialog helper taps the wrong thing on alert dialogs. Any word other than "ok" silently presses the negative button, so a test asking for a specific button can cancel instead. It should tap the button that shows the requested word, and fail with useful context otherwise.

Today `button` special-cases `android.app.AlertDialog`. It maps "ok" to `BUTTON_POSITIVE` and every other string to `BUTTON_NEGATIVE`. It clicks that button whenever the button is visible, and only falls back to `findText` on the decor view for other dialogs or a hidden button. So a call like `button("Delete")` on an alert dialog presses the negative button, whatever its label. The test then goes on in the wrong state instead of failing. Even "ok" hits the positive button without checking what it says.

I am dropping the role mapping and always searching the dialog's decor view for the given word. Tests then say what the user sees, and a wrong label fails loudly. The cost is that callers must pass the real label text rather than "ok" or "cancel" as roles. Existing callers, probably in the new job tests, need a look to make sure they pass words the dialogs actually show. The failure message should also carry `describe()`, so a missing button shows what is on screen. A test should pin that a non-"ok" word never lands on the cancel button.